When loading a home list fails because of a network problem, the app only writes a warning to the log and the user sees nothing. The screen just stays empty. Users should get the same connection-error feedback that other list screens in the shop already show, so they know why nothing loaded.

Right now HomeCallback.onFailure only calls Log.w with the tag "HomeCallback", the list kind and the throwable. Nothing reaches the UI. Other list screens probably already route their failures through a shared connection-error helper on ListCallback in app.shop.ui. Calling that same static showConnectionError, with fragment.getActivity(), keeps the message and behaviour the same everywhere. That is better than building a separate Toast or dialog here. Once the log call goes, the android.util.Log import has no other user, so I drop it and import ListCallback instead.

One edge case worries me. The request can fail after the fragment is detached, and then getActivity() returns null. I still need to check whether showConnectionError handles a null Context before relying on it. A test should pin down that a failed home request shows the connection error while the fragment is attached, and does not crash once it is detached.